The main screen has no way to upgrade. Users who want the pro unlock, or who already bought it on another install, have to dig into Settings to find the purchase or restore options. The main screen's upgrade dialog should offer both "buy" and "restore purchases". Tapping either should close the dialog. Restoring should tell the user it is checking, then report whether anything was found. The main screen's locked features, ad visibility and pro card should then update. The Settings purchase dialog must keep working exactly as it does now.

`PurchaseClickListener` only serves `SettingsActivity`. It takes a dialog of an unclear type `g7`, two views and a mode byte, and `onClick` switches on that byte against Settings state. Inside `onClick` the local dialog is declared as `qg`, which doesn't match the field's type. The main screen's upgrade dialog is an ordinary `android.app.Dialog`, so it can't reuse this listener at all. I'll retype the field and both usages to `Dialog`. That lets the Settings dialog and the main-screen dialog share the listener, and it clears up the mismatch.

For the main screen I'll add a second constructor that takes the dialog, a `MainActivity` and the mode byte, and leaves the Settings fields null. In `onClick`, a non-null `mainActivity` takes a separate early path. It always dismisses the dialog first. If `mainActivity.billingManager` is null it stops there without crashing. Mode 0 launches the purchase for "pro.edge.unlock". Any other mode shows the `msg_checking_purchases` toast and queries purchases through `PurchasesQueryCallback` with kind 2. That callback runs on the UI thread and skips work when the activity is finishing or destroyed. Otherwise it toasts success or empty and calls `enforcePremiumLocks`, `updateNativeAdVisibility` and `updateProCard`. Settings restore lives in its own `RestoreClickListener`, but keeping the main screen's buy and restore in one byte-keyed listener matches how this class already works. The existing Settings constructor sets `mainActivity` to null, so the Settings switch is reached as before.

Tests should cover four cases. Mode 0 dismisses and launches the purchase with the right product id. Mode 1 dismisses, toasts and queries. A null billing manager only dismisses. The Settings path is unchanged.